The Hilt base class for SurveyListNewFragment, like its sibling Hilt_ fragment bases, refers to its component manager, precondition check, cast helper, view-model factory types and the component-holder interface through short, unclear names in an `unnamed` package. That makes the class hard to read and review, and ties it to types the rest of the project cannot reason about. It should instead use Hilt's and AndroidX's own public types and methods by their real names. Behaviour must not change: lazy manager creation, one-time context wrapping, the retained-fragment check and single injection all stay as they are.

Today Hilt_SurveyListNewFragment extends BaseQuestionDownloadFragment and implements `gt3`. It holds a volatile `at3` component manager, created once under `componentManagerLock` with double-checked locking and built by the overridable `createComponentManager`. `initializeComponentContext` wraps `super.getContext()` once through `at3.b`. `onAttach` checks through `ht3.c` that any stored wrapper resolves via `at3.d` to the same activity, failing with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps the inflater through `at3.c`. The default factory is typed `if_.b` and built by `ss3.b`. `inject` sets `injected`, casts `generatedComponent()` to the generated injector, calls `it3.a(this)` and then injects.

None of these names say what they are. From how each is used, though, the mapping is clear. `at3` is the fragment component manager, `gt3` the generated-component-manager-holder interface, `ht3.c` a state precondition, `it3.a` an unchecked cast, `ss3.b` the fragment view-model factory helper, and `if_.b` the ViewModelProvider factory type. I will use FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory, with their real imports. The other Hilt_ bases get the same treatment, so all of them use one vocabulary, including the `{@link}` in the EnumeratorProfileFragment javadoc.

I could keep the short names and only add comments explaining them. That still leaves the class compiling against types that mean nothing to a reader, and every sibling would need the same glosses. Renaming at the use sites is the smaller and clearer fix. I am keeping the structure exactly as it is: the field layout, the double-checked locking, the hook method and the precondition message text. This should be a change of names only.

The one place to be careful is the two wrapper calls. `at3.b` takes the context and `at3.c` takes the LayoutInflater returned by `super.onGetLayoutInflater`, and both become `createContextWrapper`. That only works if FragmentComponentManager has an overload for each argument type. Hilt's manager probably does, but I need to confirm that before relying on it. `at3.d` becomes `findActivity`. The unsafe cast's result was discarded before and is still discarded, so that call stays a no-op for behaviour. The precondition must still run after `super.onAttach(activity)` and before injection, and `componentContext` must still be set only while it is null.

Beyond this file, every other Hilt_ base that uses these short names needs the same edit, and the imports from `unnamed` go once nothing refers to them. After that I should check whether anything in the project still depends on those classes. The generated injector interfaces and `generatedComponent()` are untouched, but their return types need a look so the casts still line up with GeneratedComponentManagerHolder.

For tests, the main thing is that the module compiles against the Hilt runtime with no leftover references to the short names. After that, an instrumented test should pin down the behaviour. Attaching the fragment should inject it exactly once. A second attach to the same activity should not inject again. Attaching a reused instance to a different activity should fail with the unchanged message. The context returned before and after attach should be the same wrapper. Finally, `getDefaultViewModelProviderFactory` should still produce a factory that can build the fragment's Hilt view models.